On the available-courses screen, three things go wrong. If loading the course list fails, the error is only logged and the user sees an empty list with no message. The screen registers observers on the shared model that are never removed, so they pile up each time the activity is recreated. Subscribing to a course blocks the UI thread while the request runs. The screen should tell the user when courses cannot be loaded. Observers should last only as long as the screen. Subscribing should not freeze the UI.

Right now the available-courses activity subscribes to the course download, and its error callback only calls Timber.i and leaves a TODO for general error handling. The user gets nothing. Without the courses the list cannot be built, so this is a real failure and it should be shown. RxGuiHelper already has handleGeneralErrorJava, so I'll call it with a message. The existing myCourses_unexpected_error_loading_courses string fits, and it is already used for the subscribe failure toast.

The three observers on selectedLanguageIndex, selectedCategory and selectedCourse use observeForever. The model outlives the activity across recreation, so every rotation adds another set of observers. The old ones keep references to the dead activity, and each still runs buildCurrentMaps or shows detail fragments when a value changes. Removing them by hand in onDestroy is one option. Passing the activity as the LifecycleOwner is simpler and needs no bookkeeping, so I'll wrap the lambdas in androidx Observer and call observe(this, ...). One difference to keep in mind: a lifecycle-bound observer also gets the current value when it becomes active. The guard that requires both downloadCategories and downloadCourses to be non-null should prevent early fragment shows, but this is worth checking. The fragment has the same observeForever leak on its model observers, so it should move to viewLifecycleOwner at the same time. The My Courses screen and fragment add observers in onResume, which should also be fixed so each resume does not add a new set.

subscribeCourse calls courseUseCase.subscribeCourse(course).blockingGet() on the main thread. The use case runs its work on the io scheduler, so blocking here stalls the UI for the whole network call. I'll subscribe instead, add observeOn(AndroidSchedulers.mainThread()), and keep the success and failure branches as they are. The disposable goes into the activity's existing disposables so it is cleared when the activity goes away, and the callback never runs against a destroyed activity.

There are edge cases with the async subscribe. courseFragment!! is now dereferenced later than before. If the fragment has been swapped out by then, this could throw. It is probably still set while the detail view is open, but I need to confirm that. I am only passing a success callback. If the Single errors rather than emitting false, RxJava routes the error to the global handler, which can crash the app. I should check whether the use case maps failures to false. If it doesn't, an error consumer is needed.

Tests should confirm four things. Recreating the activity leaves exactly one active observer per LiveData. A failed course download shows the error UI. Subscribing to a course does not block the main thread. The success result still reaches refreshButtonSubscribed and then consumeCourse or onCourseSubscribed, and the failure result still reaches the toast.